The weather screen picks the wrong city. When it loads weather, or shows the city name from saved cities, it uses the first city the user ever saved instead of the one they added most recently. Anyone who switches cities keeps seeing their oldest city after a reload. The screen should use the newest saved city for both the fetch and the header text. The activity also has to compile against the current adapter, dialog, location, time, text and weather-loader APIs. Today it calls members whose names are unclear, and classes that are no longer available.

The activity reads the "weatherCity" list from UserCache in two places. The first is when the cached weather is stale: it is not from today, or it is five minutes old or more. The second is when the cache is reused and only the header needs updating. Both places take `lastCityNames[0]`. The comment there says index 0 is the first city ever saved, because the city dialog appends new names to the end of the list. That explains the bug. The list grows at the tail, so index 0 is the oldest entry, yet both paths treat it as the current choice.

I could change the dialog to insert at the front. But that would flip how the saved list is ordered everywhere it is read, including the city RecyclerView that `setList` fills. Reading the tail is the narrower change, so both call sites will use `lastCityNames.last()`. I'll also rewrite the comment to say the last entry is the newest. The header branch already checks for a non-null, non-empty list before reading it, so `last()` cannot throw there. The fetch branch needs the same check, and I should confirm the branch that ends in `loadWeatherForCity` is only reached with a non-empty list. The element type is `String?`, so a null tail entry still passes through as it does now.

The same file also has to build against the current libraries. The MaterialDialog calls `a(true)`, `p()` and `n(...)` have unclear names. They become `cancelOnTouchOutside(true)`, `noAutoDismiss()` and `negativeButton(...)`. The adapter calls `L0`, `R0` and `P0`, and their overrides `z` and `n`, become `setList`, `setOnItemLongClickListener` with `onItemLongClick`, and `setOnItemClickListener` with `onItemClick`. The listener interfaces are imported from the adapter library's listener package under their old local aliases, so the anonymous objects in the body stay as they are. `BDLocation.d()` becomes the `city` property. `WeatherLoader.getInstance()` becomes `BaiduWeather.instance`, `setQuickClickListener` becomes `clickWithQuickCheck`, and `JsonHelper.bindLifecycle(lifecycleScope)` becomes `JsonHelper.create()`.

Timing moves to the platform `DateUtils.isToday` and to `TimeUtils.now()` and `TimeUtils.format`. The five-minute freshness check subtracts `loadTime` from now, so `loadTime` has to be epoch milliseconds. Until now BaiduWeather stamped it as a "yyyy-MM-dd HH:mm:ss" string. It has to be changed to store `TimeUtils.now()` in the same step, or the check would compare unlike values. The yesterday comparison now formats with the literal pattern "MM月dd日". I need to check that this matches how the stored `date` field is written, since only a `contains` match keeps yesterday's record.

The city key used for the fetch now comes from `PingYinUtils.cleanText`, where `PingYinUtils` is an alias for `TextHelper`, lowercased with `lowercase()`. The comment says the fetch key is lowercased pinyin, so I should confirm `cleanText` really gives pinyin and not just trimmed text. Also, `lowercase()` is locale-independent, which probably makes the DefaultLocale suppression and its comment stale. Alongside this, other files change as well. The temperature average in BaiduWeatherEntity now uses floating-point division before rounding, the weather entity's companion gets a name, and the info adapter passes the corner radius as a float.

A test should save two cities in order and check that both the fetch and the header use the second one. It should check that a cached entity stamped less than five minutes ago is reused, and that one stamped five minutes ago or earlier is refetched. It should also check that tapping and long-pressing a row in the city list still reach the new listener callbacks.